When signing a contract fails at the network level, the loading spinner never goes away and the user gets no feedback, so the page appears frozen. A failed request should close the loading indicator and tell the user that a network error occurred so they can retry.

In signContract I show a LoadingView and then, depending on serviceType, fire one of two sign requests. The comment says the loading view is dismissed only in onSuccess, and both onFailure callbacks are empty. So any thrown error, such as a timeout or no connection, leaves the spinner up for good with no message. In onSuccess the page finishes only on code 200; any other code leaves the user on the page.

The fix is to handle failure in both branches the same way: dismiss loadingView and show a toast saying a network error occurred and asking the user to retry, using ToastUtil as elsewhere. The user stays on the page, as with a non-200 code. I also reword the comment to say the view is dismissed when the request ends. A test should force onFailure in each serviceType branch and check that the loading view is gone, the toast appears, and the activity does not finish.